The tab pages of the work screen are tied to the activity rather than to the work screen, so they outlive it and leak or show stale content when the screen is left and reopened. The pages should belong to, and end with, the work screen.

Right now initViewPager builds the TabsPagerAdapter on mContext.getSupportFragmentManager(), the activity's manager. The page fragments end up registered with the activity, not nested under WorkFragment. When WorkFragment goes away they stay in the activity's manager, and a later WorkFragment can get those old pages back instead of fresh ones. Nested pages belong on getChildFragmentManager(), so their lifecycle follows this fragment.

That switch affects the cached mRootView, which onCreateView probably reuses when it is non-null; I still need to confirm this. Its pager holds an adapter bound to the child manager of one fragment lifetime. If this instance is destroyed and then shown again, reusing that view would attach a pager whose manager is already gone. So onDestroy should null mRootView, forcing a fresh view, pager and adapter. A test should leave and reopen the work screen and check that the tabs show fresh pages and that none of them remain in the activity's fragment manager.